The listener code for the order screens is full of redundant casts. Page-change and list-click handlers cast the activity to its own type, and list lookups are cast to element types the collections already carry. This makes simple logic hard to read. The casts should go, with behaviour left exactly as it is.

In MyOrderPageChangeListener.onPageScrolled, the cursor margin is computed as tabWidth times position plus tabWidth times positionOffset. The code then casts this.activity to MyOrderActivity twice, once to set cursorParams.leftMargin and once to pass cursorParams to cursorImage.setLayoutParams. The method already reads tabWidth and cursorImage without a cast, so the field is probably typed as MyOrderActivity and the cast adds nothing. I want to drop it so the field is used directly. The int truncation, the margin arithmetic and the setLayoutParams call all stay as they are.

The order-center click listeners need the same cleanup. Their casts to SortMenuEntity, SecondMenuEntity, OrderCenterActivity and the raw List all go. I also want to rename the local subCategoryMap to subCategories so it no longer shares its name with the map field it comes from. If the SortMenuEntity imports are then unused, they should be removed. Before deleting any cast I still need to confirm that each activity field's declared type is the concrete class, and that categories and subCategoryMap are properly generic. If any of them is not, the code will fail to compile. No behaviour changes, so a successful compile plus the existing cursor-position and menu-selection behaviour is what a test should confirm.